Across the app, image loading from the com.pribenia.imageloader package goes through several differently named entry points: ImageLoaderUtil, ImageLoader and ImageLoaderUtils, each with its own method names. This dialog still uses ImageLoaderUtil.loadResource for its checkbox, confirm and cancel images. We want all callers on ImageLoaderHelper, the single entry point the other screens are also moving to. That gives one consistent API to maintain and lets the older facades be retired. The dialog's behaviour must not change: the checkbox still toggles its image and starts unchecked.

In DrawEightConfirmDiafrg, initView sets mSelected to false. It then loads ic_checkbox_unchecked into ivCheck and the confirm and cancel button drawables into ivConfirm and ivCancel. The click handler flips mSelected and swaps ivCheck between the checked and unchecked drawables. Every one of these loads goes through ImageLoaderUtil.loadResource. Other screens reach the same package through other names: ImageLoader.loadResource in ViewPagerGuideActivity and ImageLoaderUtils.loadStringDontAnimateView in UnionFightRewardActivity. The problem is not broken behaviour but three overlapping facades for one job.

ImageLoaderHelper is the consolidated entry point. Its resource-loading call is loadResourceView, taking the view and a drawable id, so each call maps one to one. I swap the import and the five call sites and leave the selection logic alone. The other call sites are being moved to the same helper, so everything converges on one name. I won't delete the old classes here. That is safer only once I've checked nothing else still imports them, which still needs a look across the project.

What I need to confirm is that loadResourceView loads a local drawable into an ImageView the way loadResource did. I don't want it adding animation or placeholders that would make the checkbox flicker on toggle. A test should pin down three things. First, initView leaves mSelected false with the unchecked drawable on ivCheck. Second, a click moves to selected with the checked drawable, and a second click returns to unchecked. Third, the confirm and cancel images are still populated.